Long-recording sessions currently use the HiAI-specific ASR ability. That is the wrong recognizer for this flow. Long recording should use the local ASR ability instead, so speech recognition during long recordings follows the same local path. The result and NLU callback wiring should stay as it is today.

Right now the LongRecordingAbilityProxy constructor registers resultsCallback as the ASR listener and wraps it in a HiaiAsrAbilityProxy, which it passes to setAsrAbility. It also sets an NluResultListener and a HiaiNluAbilityProxy built on nluCallback2. The comment says both paths forward to the same listener. The problem is only which ASR ability gets constructed: it should be the local AsrAbilityProxy from the recognizer.local.asr package, not the HiAI one.

The smallest fix is to build an AsrAbilityProxy with the same resultsCallback and import it. I won't touch the NLU ability or the listener setup. I still need to check that AsrAbilityProxy has a constructor that takes this callback type and is a type setAsrAbility accepts. I also need to check whether the HiaiAsrAbilityProxy import becomes unused. A test should confirm that the ability set on the parent is an AsrAbilityProxy and that its results still reach resultsCallback.